Activities and tasks tie their Rx subscriptions to the ON_DESTROY lifecycle event through several different hand-rolled wrapper chains, each with odd, inconsistent class names. This makes the lifecycle binding hard to read and hard to trust. Every such subscription should use AutoDispose's standard converter directly on the AndroidLifecycleScopeProvider, with the same dispose-on-destroy behavior, so the pattern is uniform across the app.

In LoginVActivity, the environment-change subscription builds an AndroidLifecycleScopeProvider for ON_DESTROY. It then wraps it in an e4 LifecycleScope, wraps that in a q4 ScopeProvider, and passes the result to an e4 AutoDisposeConverter before subscribing an EnvChangeCallback. Other classes do the same job with other chains, such as DeferredCompletable plus ScopeCallable, ScopeAdapter plus ScopeSource, or CompletableScope. The intent in all of them is clearly the same: dispose when the activity is destroyed. The names are unclear, and each chain is one more place where a mismatched wrapper could quietly change when disposal happens.

AutoDispose.autoDisposable accepts a ScopeProvider, and AndroidLifecycleScopeProvider is one, so I can pass the provider in directly and drop the intermediate types and their imports. The ObservableSubscribeProxy cast and the subscriber stay as they are. I'll apply the same swap in the other callers, including the ones that also register the Disposable with DisposableManager or RxSubscriptions. Whether the old wrapper classes are still referenced anywhere needs a check before they can be deleted. A test should confirm that an event posted before ON_DESTROY reaches the callback and one posted after it does not.